In the group messaging screen, two failures occur. When the daily group-send quota is used up, the sending dialog stays on screen behind the "quota used up" toast. Saving the image group message time can crash if no selection map exists yet. Both should behave cleanly.

In the send result handler, the success branch calls finish() and shows "发送成功". The other branch only shows "群发额度已用完，请明天再发". The progress dialog opened for sending is never dismissed there, so the user is stuck behind it. The fix is to call dialog.dismiss() in that branch before the toast. The activity stays open, so the dialog has to go explicitly. I still need to check that dialog is non-null whenever this branch can run.

Later, the code saves "time" through GetUserUtil.saveCommonFile and then writes it into chooseMap before saveCommonStrFile. chooseMap can be null when nothing has been loaded or chosen yet, and then put throws. I create an empty HashMap lazily at that point rather than at declaration. Other code may treat null as meaning "no selection", so I leave that alone, and this needs the java.util.HashMap import. A test should cover the quota-exhausted result, where the dialog is gone, and the save path with chooseMap null, which should produce a persisted map holding only "time".